There is no test that pins down the return flow for a sales order that has passed review and been shipped. On such an order, the 退货 action should list only the out-bill that shipped that order. Opening that bill should bring up its 退库单 screen, asking the server for a new return in-bill for that out-bill rather than listing the warehouse's other in-bills. Without coverage, a regression could let unrelated out-bills or in-bills leak into an order's return, and that would mean returning goods against the wrong shipment.

The sales-job tests already cover making an order, submitting it, and querying orders by state. None of them follows a passed order through to its return. Reaching the 退货 path takes several steps. First I make an order in screen 801 with makeOrder and submit it through the detail fragment's submit menu, waiting for rContractListMain/run.ht to be posted. Next I switch to 李四 and agree until the kept contract row reads checkPass. Then I switch back to 张三 and add an rOutappMain row whose contractId is that contract's id. Only after that is the order passed and shipped.

Approval takes some care. 李四's queue for 青山农场 may hold orders from earlier in the run, so I call FinanceStorageProjectJobsTest.agree repeatedly. The loop stops once the kept row's dataStatus is checkPass, with a limit of 10 attempts so a broken approval cannot spin forever. I borrow asUser and agree from the finance test rather than reimplementing login and approval here.

The detail screen opens from the order list. After that, the back menu item should be visible and selecting it should start the out-bill list. Selecting an out-bill should then start the return list. Robolectric keeps a queue of started intents, and earlier screens in this test may already sit in it. Taking the next intent blindly could pick up the wrong screen. So I need a small helper that drains getNextStartedActivity until it finds one whose component class matches the wanted screen. The helper should fail with the screen's simple name if the queue runs out. It goes before the test, and both hops use it, one for OrderOutListActivity and one for OrderBackListActivity.

What the test should assert: the menu_item_back item is visible on the passed order's detail. The out-bill list shows CK-TH1 and not the seeded fixture bill CK-2024-01, which proves the list is filtered to the order's contract. The return screen triggers rInappMain/addReturnInbill_App.ht with outappMainId equal to OUT-TH1. The return screen does not show RK-2024-01, the fixture's existing in-bill. Together these last two checks show that a new return is requested for this bill instead of an unrelated list being shown.

Edge cases: the out-bill row has to carry checkPass in both dataStatus and moutbillStatus, since the list probably filters on a shipped state. memberCode M001 should match 张三's member so the row is visible to him. If the app currently lists every out-bill or every in-bill, these assertions will fail, and that is exactly what they are meant to catch. No other file needs to change for the test itself.